WarningListener callbacks take a WarningDetails argument, but the scan code passes a ScanScope2 through its own listeners for the same incidents. Warning callbacks should receive that same scope object, so implementers and callers work with one type and do not have to convert between them.

Today the three warning callbacks, onWarningShown, onWarningDismissed and onWarningAction, each take an Incident plus a WarningDetails named pw. Alongside, ScanEventListener already passes ScanScope2 into onWarnableThreatDetected, onFullScan and onFullScanFailed, and the full-scan factory hands a ScanScope2 to its scanner. Those classification, response and assessment types are also moving to readable names in the same pass. With the warning path on a different type, a caller holding the scope probably has to build or look up a WarningDetails just to notify listeners. I am switching the parameter type to ScanScope2 and replacing the WarningDetails import.

I am keeping the parameter name pw, the method names, the other arguments such as needsUserAction and deleted, and the still fully qualified Incident, so this stays a type change only. Every implementer of WarningListener, and every call site that passes WarningDetails, has to move over with it. I still need to check whether WarningDetails is used anywhere else. A compile of all implementers is the main check. A test should confirm that the scope given to a warning callback is the same instance the scanner reported.